The adapters import a nonexistent `android.support.annotation.z` and annotate `bindItem`/`onAppendResult` parameters with `@z`, so they don't compile or read clearly. The annotations and related data-binding calls should use the real support-library names so the project builds again.

In PartnerListAdapter, the import pulls in `android.support.annotation.z`, and `bindItem` marks its `PartnerPageResponse` parameter with `@z`. No such annotation exists in the support library under that name. The intent is clearly a non-null marker on the incoming page, whose `page.partners` are appended to `currentData.page.partners`. The fix is to import `android.support.annotation.NonNull` and annotate with `@NonNull`. I'm not inventing a local `z` annotation, because that would spread an unclear name across every adapter. The method body stays as it is.

The same unclear names show up across sibling adapters and a dialog. They include `@z`, `binding.c()` where `executePendingBindings()` is meant, and `k.a(...)`/`binding.i()` where `DataBindingUtil.inflate` and `getRoot()` are meant. Those all need the same treatment, and other files probably do too. The test that matters is that the module compiles. After that, a quick check that paging still appends rows instead of replacing them.